The route interceptor calls the utility library through an unclear class, `O_2.o`, and gets the top activity from an app-specific holder. This makes the login and certification checks hard to read and keeps them off the library's normal API. The routing behaviour must stay exactly the same.

Today `RouteInterceptor` interrupts the route with a decoded message in two cases: when login is needed and the user is not logged in, and when the bit with value 2 in `visitors` is set and the user is not certified. In the first case it gets the top activity from `AppContextHolder.getTopActivity()` and passes it to `DialogHelper.navigate`. In the second case it logs through `O_2.o`. The name `O_2` says nothing about what the call does. The other files I am touching have the same pattern. `FirebaseService` and `SplashActivity` switch `O_2.o` to `LogUtils.e`, and `BarUtils` takes the place of `i_2`. So I am moving the whole project onto the library's named utilities rather than writing my own wrappers.

Here I use `LogUtils.e` for the message and `ActivityUtils.getTopActivity()` for the activity, then drop the `AppContextHolder` import. I assume `ActivityUtils` finds the same foreground activity as the holder did, but I still need to check that, and check whether anything else uses `AppContextHolder`. The `onInterrupt`/`onContinue` branches stay as they are. A test should check that an unauthenticated route is interrupted and that a login dialog opens on the top activity, and that an uncertified route is interrupted and the message is logged.